After the network drops and comes back, every later "network available" broadcast resumes an upload in progress (status 4 or 5) again, so uploads can be restarted repeatedly. Resume should happen once per offline-to-online transition. Separately, the upload-prepared callback should not crash when there is no upload task.

In the network broadcast handler, the online branch resumes with continueUpload() when networkErrorCount is above zero and voiceStatus is 4 or 5. The comment even admits the counter is never reset, so one offline event arms the resume for every later online broadcast. Connectivity broadcasts can repeat while the device stays online, so this probably triggers duplicate resumes. I'll clear networkErrorCount to 0 as soon as the online branch sees it positive, before the status check, so one offline period earns at most one resume attempt. That means if the status isn't 4 or 5 at that moment, the armed resume is used up. I'll also fix the comment so it describes the new behaviour.

In the ConvertListener.onPrepared callback inside the WaveGenerator.uploadRecord call, uploadTask!! throws if the task is null. I'll wrap that block in a null check. The narrowing only compiles if uploadTask is a stable value, so I need to check that. Tests should cover three cases. Offline followed by two online broadcasts calls continueUpload once. An online broadcast with no prior offline does nothing. onPrepared with a null task doesn't throw.